In InstallCallbackHandler's install callback, the local variable that holds the human-readable status text is named stringBlder. The name suggests a StringBuilder, but it is a plain String message passed to callback.onFailure. That misleads anyone reading or extending the status handling. Rename it so the name says what it is. Behaviour and the message texts must not change.

When stutes is neither 5 nor 7, the handler maps the status code to a Chinese description through a switch and passes it with the code to callback.onFailure. The local holding that text is stringBlder, which reads like a misspelled StringBuilder, yet it is only ever assigned string literals. It is never built up. I'll rename it to message, which matches its role as the second argument to onFailure.

This is purely a rename inside one method. I'm not restructuring the switch, even though cases 5 and 7 can't be reached under the enclosing condition. Those branches and their strings stay as they are, as do the default text and the odd leading space in case 3. The variable is local, so I expect no other references. I still need to check that the edit covers every assignment and the onFailure call. A test, if one is added, should confirm that each status code still produces the same message string as before.